The add-calendar screen's data binding still types its suggested-calendar card as the app's own CustomCardListSelectedItemLayout. The activity that uses this screen is moving to the standard COUICardListSelectedItemLayout from the garberex cardlist library. The binding and the activity have to agree on that view's type, or the screen stops compiling or gets an incompatible reference to the layout. The binding should expose calendarSuggestLayout with the library card-list type, so that the activity and the binding agree and the screen builds and works as before.

ActivitySyncReminderAddCalendarBinding currently imports CustomCardListSelectedItemLayout from the foundation utillib widget package. It uses that class in two places: the public final calendarSuggestLayout field and the matching constructor parameter. The constructor stores each view argument as-is in its final field, so the field type and the parameter type must match exactly. Nothing in the class converts between them.

The need comes from the activity side. AddCalendarActivity is dropping its import of CustomCardListSelectedItemLayout and keeping the garberex cardlist COUICardListSelectedItemLayout import. It reads views through binding.calendarSuggestLayout. If the binding kept the custom type, the activity's code would be written against one class while the binding hands it another. The clean fix is to change the binding's type to match the activity, not to cast inside the activity. A cast would hide the mismatch and could fail at runtime if the inflated view is not that class.

So I change the import and both type references to COUICardListSelectedItemLayout. Every other field, the parameter order and the super call stay the same. The generated bindImpl subclass, or whatever calls this constructor, probably passes the view found by id. That caller and the layout XML for this screen still need a look. The XML should declare the library card-list class, so the inflated object really is that type and the binding's cast in the implementation holds. Any other code that uses calendarSuggestLayout and calls methods only CustomCardListSelectedItemLayout had also needs checking.

A test should pin down that the screen inflates without a ClassCastException. It should also check that binding.calendarSuggestLayout is an instance of COUICardListSelectedItemLayout, and that the suggested-calendar card still shows and responds to selection in the activity. A compile of the activity together with the binding is the first check, since the type change would show up there.